The sign-in error card renders its refusal message through its own dedicated content class. That class only puts a single text inside the card, and it sits apart from the list entry content class that already handles this kind of column content. I want the error card's content to come from that shared list entry content class, so that one fewer one-off class needs keeping. The card must look exactly as it does now: the refusal message in the warning text colour, padded inside the card.

Today `SignInScreens` builds the warning container with `t8_2.a`. It passes the warning container colour and a composable lambda made by `j1.j_2.c(1828892744, new AuthErrorContent(errorMessage, 14), composer)`. `MessageContent` already implements `zb.q_2` and draws a list entry's text, note and subtitle from `$entry`, `$section` and the other constructor fields. It has no way to hold a plain message, and it has no entry point with the two-argument shape (composer and changed flags) that this card slot probably calls.

I'll make `MessageContent` also implement `zb.p_2` and give it a nullable `message` field. A `(String, int)` constructor delegates to the main one with nulls and `false`, then sets the message. The int is the variant tag (14). I keep it only so the call site stays the same, and nothing reads it. The new `e(composer, changed)` keeps the usual skip pattern: draw when `composer.R(changed & 1, (changed & 3) != 2)` holds, otherwise call `composer.U()`, then return `kb.y_2.a`. Drawing means `x0.b9_2.b` with the typography's body style (`.j`), `ThemeColors.ColorWarningContent`, and padding from `z.d_2.B(p1.o_2.f, Dimens.ScreenPadding, Dimens.Gap)`. That should match what the card shows now, though I still need to compare it against `AuthErrorContent`'s body.

One edge case: an instance built this way has null `$entry` and `$section`. If anything ever invoked the existing list entry path on it, that path would probably fail. Only `SignInScreens` should construct it this way. I also need to check whether `AuthErrorContent` has any other callers before removing it. A test should show that the error card renders the given message in the warning content colour with that padding, and that a skipped recomposition calls `U()` and draws nothing.